The duration formatting used for timestamps has no direct test of its own; it is only covered indirectly through whole-image runs. I want focused checks showing that a duration is written starting at the largest requested unit, that the smallest requested unit is rounded, and that padding, unit detection and float conversion behave as expected.

The existing tests in ComputeTest exercise Time only through full computations, which end in strings like "21.000 s". A regression in how units carry, round or pad would show up there only as a vague mismatch. I can call Time.format, Time.getDimension and Time.toSmallestFloat directly with Duration values, so a small unit test is the cheapest way to pin their contract. It needs a java.time.Duration import.

For the cases, 3,725,600 ms is useful because its leftover 0.6 s forces rounding. Formatting from HOURS to SECONDS should give " 1:02:06", with the hour padded to width 2 by a space. Going down to MILLISECONDS should keep "1:02:05.600" unrounded. A minutes-only view covers the single-unit path: 151 s becomes "3", and exactly 150 s becomes "02" with zero padding. That halfway case matters, because it fixes which way ties go. I also want to check that 400 ms is classed as MILLISECONDS, and that 5400 s converts to 1.5f.